The contact-actions fragment relies on two in-house helpers: ViewUtils, for finding the child views of its inflated layout, and PermissionUtils, for checking whether CALL_PHONE is granted before a WhatsApp voice or video call. Other screens, such as the quick-caller settings and the contact view holders, are moving to the standard AndroidX calls for the same jobs. This fragment should do the same, so the codebase has one consistent way to bind views and check permissions, and so behaviour matches the platform's documented semantics. What users see should not change.

Right now onCreateView inflates contacts_actions_fragment and looks up choose_contact_action_ly, choose_contact_action_tv and contact_actions_recycler one after another through ViewUtils.findChildViewById. Each lookup first sets missingId so that a missing child can be reported by id. The WhatsApp voip call and video call branches go through PermissionUtils.check on CALL_PHONE. A result other than zero sends it to requestCallPermission, with 3 for voice and 4 for video, and then it returns without placing the call.

Both helpers have direct AndroidX counterparts: ViewBindings.findChildViewById and ContextCompat.checkSelfPermission. The sibling files in this migration already call those. EmptyContactViewHolder and ContactViewHolder use ViewBindings, and the quick-caller fragment imports ContextCompat and ActivityCompat. I could keep thin wrappers that delegate to AndroidX, but that leaves a second name for the same operation. So I call the library directly and delete the ViewUtils and PermissionUtils imports from this file. I then add the ViewBindings and ContextCompat imports. I am not deleting the helper classes themselves, because other files may still use them, and that needs a check across the project.

The important thing to keep is the exact semantics. checkSelfPermission returns PERMISSION_GRANTED, which is 0, or PERMISSION_DENIED, which is -1. The existing "!= 0" test therefore still means "not granted". I am assuming the old helper used the same 0-for-granted convention, but I should confirm that before relying on it. findChildViewById returns null when a view is absent, and the nested null checks and the missingId reporting depend on that. I also need to check that the old helper searched the same way, walking the children of the inflated root. If it only searched direct children, the AndroidX call could find views it used to miss, though the layout ids should make that irrelevant. The request codes 3 and 4 stay the same, so the permission-result handling elsewhere in the fragment still sends each request to the right call.

A test should inflate the fragment and assert that the binding fields are non-null. It should also confirm that removing one of the three ids produces an error naming that id. For permissions, one case runs the voip and video branches with CALL_PHONE denied and checks that requestCallPermission fires with 3 and 4 respectively and no call intent is sent. A second case grants CALL_PHONE and checks that the call goes ahead.